When saving the food PDF fails partway, the app still records the new filename as saved, so it later points to a missing or broken file. A failure also goes unnoticed by anyone watching the download state. Only fully written PDFs should be recorded, and failures should be reported.

Right now the PDF save routine builds a timestamped name like "food" plus the date plus ".pdf" and calls sharedPrefsRepository.saveFoodPdf(filename) before opening any streams. The comment there even says the name stays saved when the write fails. So any exception during directory setup or copying leaves a stored name for a file that is absent or truncated. The catch block only logs, so whatever observes _downloadPdf never learns something went wrong.

I'll move the saveFoodPdf call to after the flush and both close calls, so the name is stored only once every byte is written and the streams are closed. In the catch I'll set _downloadPdf.value to Resource.error(e.message.toString()) so observers see the failure. I still need to check how observers handle this error state. A null message becomes the string "null", which is acceptable for now. Tests should check two things: a throwing stream never calls saveFoodPdf and produces an error resource, and a successful copy records the filename.